On the school page, every time the banner data reloads (for example after a pull-to-refresh), another page-change listener is attached to the banner. Captions end up being updated by several duplicate listeners, and the count grows with each refresh. Separately, when the star list comes back empty, the star row is hidden but then shown again with empty contents. Both should behave correctly.

In the banner callback, each non-empty load stores the list in `banners` and then calls `banner.addOnPageChangeListener` with a new anonymous listener before `setSource` and `startScroll`. Nothing ever removes the earlier listener. So after N loads there are N listeners, each reading `banners` and setting the caption. The fix I prefer is a boolean field, `isBannerListenerAdded`, that makes the add happen once per view lifetime. The listener already reads the field rather than a captured list, so one listener follows the newest data. I could instead keep a reference and call remove before adding, but the guard is simpler. The flag has to be reset in the view-destroy path alongside `ButterKnife.unbind`, because a recreated view gets a new `banner` instance with no listeners. That keeps the fragment-recreation case from skipping registration.

The star-list handler has a separate bug. When the data is empty it hides `rvStar`, sets `isStarList = true` and calls `isComplete()`, then falls through. It sets the view back to VISIBLE and hands the empty list to the adapter. An early `return` after `isComplete()` fixes this. A test should check three things: the listener count stays at one across repeated refreshes, there is one listener again after the view is recreated, and an empty star list leaves `rvStar` GONE.